On the photo detail screen, the number of kawaii taps a user makes is only reliably sent to the server when they leave through the normal exit. If they leave by tapping someone in the reactions list to open that person's profile, or by pressing the hardware back key, the level they chose can be lost. Tapping the first row of the list should also do nothing rather than open a screen. Every way of leaving should record the user's evaluation so their reaction is never silently dropped.

The existing test taps the kawaii button, leaves the screen and checks that the pending level reaches detail2.php: the output of call("detail2.php?i=1&", 3) must contain "evaluate":5 for user 3. The detail activity probably sends its accumulated level from one particular exit path. The other two ways out, tapping a row in the detail_view list, which starts MyProfile or Userprofile, and the hardware back key, probably skip that send. The count then stays in the activity and is gone once the screen finishes.

I'd rather have one routine that posts the pending level and call it from each exit than copy the request into every handler. For the back key I want to hook the key event itself, so that dispatchKeyEvent with KEYCODE_BACK both sends the level and finishes the activity. For row taps the send has to happen before the profile screen starts. Row 0 is the image/comment header and not a person, so a tap there must start nothing. Position 1 opens the reacting user, and that has to stay MyProfile when it is the signed-in user and become Userprofile with the right "id" extra otherwise. I still need to look at how repeated taps accumulate, and whether leaving without any tap should send anything at all.

In the existing test I'll assert that a tap on row 0 leaves started() null. A new test signs in as user 3. On picture 2 it taps kawaii once, taps row 1, expects Userprofile with id 1 and checks that "evaluate":1 is stored. On picture 5 it taps three times, sends a back key down event, expects isFinishing and checks that "evaluate":3 is stored. The two different counts show that the value comes from the taps and is not a fixed number.